The seven-star (QXC) fragment no longer builds. Several classes it depends on have renamed members: the main activity's refresh hook, the database helper's row-count method, and the fields of the "changtiao" summary object. This fragment still uses the old names. The fragment needs to follow those renames so the app compiles again, with behaviour left unchanged. The changtiao card must still show the publish date in its time line and the title and summary text in its description. The draw-number upsert and the badge refresh after the message-2 handler must keep working as before.

Today the fragment touches three outside APIs that have probably been renamed elsewhere. In the handler's message-2 branch, after sending an empty message 2, it casts the activity to ActMain and calls `refresh()` when the cast result is not null. The upsert for `table_numberdomain_v2` builds a `where cissue="..."` clause, doubling any embedded quotes, and calls `db.count(...)` to choose between update and insert. The changtiao summary object is written in the JSON callback. That callback puts `summary` into `ctSummary.summary` and the publish time, formatted "yyyy-MM-dd", into `ctSummary.pubtime`. Both view-binding places then read those fields for the `qxc_item_time` and `qxc_item_desc` text views. The user-info classes in the same sweep move to names such as `userPk2`, `ossHead` and `loginType`. I expect the members this file uses were renamed the same way, to `refreshBadges()`, `queryCount(...)`, `cover` and `detail`. I still need to confirm each one in its declaring class.

The fix is a mechanical rename at every call and field site, with no change in logic. I will not add adapter methods or keep old aliases in the other classes. That would leave two names for one thing and undo the point of the rename. The new field names are unclear as labels: `detail` will hold the formatted date and `cover` the summary text. I will keep the mapping exactly as it is now, date to the time view and summary to the description, and not reorder anything to match what the names seem to mean.

There are five sites, and each must be covered. In the initial binding the description shows only the summary text. In the refresh binding it shows `title + " " + summary`. Both must keep their separate forms. The JSON callback must write into the renamed fields, or the views will show stale or empty values. `refreshBadges()` must keep the same null guard on the activity. The count call keeps its table name and where string unchanged. The upsert still depends on cissue identifying a single row, and `cnt > 0` still selects the update path. I should also search the file for any other remaining uses of `pubtime`, `summary` or `count(` on these objects.

A test should check that after a changtiao fetch the time text view shows the "yyyy-MM-dd" date and the description shows the summary, or title plus summary on refresh. It should check that a cissue already in the table is updated and not inserted twice, and that the message-2 path reaches the activity's badge refresh.